The adapters that bind list and grid rows still wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. With the SDK the project builds against, those casts add nothing: the IDE and lint flag each one as redundant, which buries real warnings, and the view holder setup in the table grid adapter repeats the cast dozens of times. We want the holder setup in this adapter, and the same spots in the other adapters, free of these redundant casts. Row lookup and display must behave exactly as they do now.

In getView of TableGridAdapter, when no view is being recycled, the code inflates item_marketdate_recycler_layout and fills a fresh ViewHolder. It assigns main_layout, then seven groups of five text views: gameDate, openDigit, result, closedigit and weekday, suffixed 2 through 7 after the first group. Every assignment casts the result of view.findViewById explicitly, to LinearLayout for main_layout and to TextView for the rest. The holder is then stored as the view's tag so the recycled branch can skip these lookups.

The casts are left over from when findViewById returned a plain View. The API is now generic and returns T extends View, with T inferred from the assignment target. These assignments go straight into typed holder fields, so the explicit casts are redundant, and the tooling reports each one. Removing them depends on the project compiling against a platform level where the generic signature exists. It probably does, since the warnings are coming from the tooling, but I should confirm compileSdk in the build configuration before relying on it.

I'm removing only the casts and leaving the holder pattern, the field declarations and the lookup order alone. The code does suggest bigger rewrites: the seven near-identical groups could become arrays filled in a loop, or the layout could use generated view bindings. Either one changes field names and touches the binding code further down in getView, so a mechanical cleanup would turn into a refactor with real behavioral risk. The goal here is a purely mechanical edit that a reviewer can check at a glance.

The runtime behavior has one subtle point. With the generic method, the compiler still inserts a checked cast to the target field's type at each assignment. If an ID ever pointed at a view of the wrong class, a ClassCastException would still be raised at that same line, just as the explicit cast would raise it. Because inference follows the declared field type, main_layout is still checked as a LinearLayout and the text fields as TextView, provided the ViewHolder fields are declared with those types. I'll glance at the ViewHolder declaration to confirm. If any field were declared as plain View, dropping the cast would silently weaken the check, which I don't want. A missing ID still returns null either way.

The same cleanup belongs in the other adapters. In DollarAdapter's ViewHolder, tv_ratio and name lose their TextView casts. In RangeOfferAdapter's ViewHolder, txtenglish, txthindi and txtkanada do the same. Their field types drive inference in the same way. I'll also search the project for other casted findViewById calls so the lint output doesn't keep a scattered remainder. Any of those that are passed as method arguments, not assigned, may still need a type witness or a cast, because inference there can fail or pick the wrong type.

Since behavior should not change, no new test asserts anything new. The important checks are that the module compiles and that lint no longer reports redundant casts in these files. A test worth keeping, or adding if one is cheap, inflates a row through getView twice, once fresh and once with the returned view passed back as the convert view. It should confirm that all seven groups of text views are populated and that the tagged holder is reused on the second call. That pins down that the holder fields still resolve to the right views.